The fans screen has no test for adding a fan when the services server can't be reached. If this behavior regresses, users could be left with a spinner that never stops or with no error message. I want a test that locks in this behavior.

FansPresenterTest currently covers the successful path only. That test checks the fan count, that updateFansPrizesSection receives the social entity, and that hideLoading gets called. When onAddFanButtonClick("FAN2002") runs against a dead backend, nothing checks that loading is hidden and the no-connection dialog shows, or that these calls happen in the right order. To fake an unreachable server, I point Config.url_services at port 9 on the loopback address. The connection should be refused immediately, with no need to mock the network layer.

The test signs in with StandIn, wires the presenter to a Calls proxy of FansView, waits for showNoConnectionDialog, and then asserts the full call sequence: showLoading, hideLoading, showNoConnectionDialog. Checking the whole sequence, not just the dialog, catches two failures: a leftover spinner and a dialog shown before loading is hidden. Config.url_services is static, so this probably leaks into other tests. I still need to check whether the other tests reset it.